In `getRecent` in `AuctionPlugin`, the local statement and result-set variables carry an unclear numeric suffix (`ps0`, `rs0`). This is a small readability cleanup: give them plain names so the method is easier to read. Behaviour must stay exactly the same.

Right now `getRecent` prepares a select on the recents table by id and runs it. If a row comes back, it builds a `RecentAuction` from the id and the currency expansions. Any exception is printed, and the method falls through to return null. The statement and result set are called `ps0` and `rs0`. Nothing else in the method is numbered, so the zero suffix only adds noise. I rename them to `ps` and `rs`.

This is a pure rename inside one method, so nothing else has to change. The query text, the parameter binding, the cast to `ARecent` and the exception handling stay as they are. The result set is still not closed explicitly, and I am leaving that alone. Any existing test that looks up a present and an absent recent id should pass unchanged: a present id returns an auction, and a missing id returns null.